The activity-wall entry for page events escapes the page name through a helper named `k0.R` from the `h.g.a.c.w3` package. That name says nothing about its purpose. The page name should go through the app's own text-sanitizing helper, like the other wall entries, so the code is readable and consistent.

When `entity_type` is set, `PageActivity` builds a one-element `arrMsgParams` from `model.pageName`, passed through `k0.R`. It then picks `msgformat` from the entity type, for example `txtActivityPageDel` for "PageDeletedActivity". The `k0` name is unclear, and its package sits outside the app's own namespaces. I'll switch the import to `app.text.ContentCipher` and call `ContentCipher.sanitize` on the page name. A local alias would keep the meaningless name, and every wall activity (poll, topic, event, chat and the rest) needs the same swap anyway.

The entity-type branching and message formats stay as they are. Null page names need a look: whether `sanitize` accepts null decides if the "PageDeletedActivity" path can still fail. With the import gone, any leftover `k0` call breaks compilation. A `k0` with `.R(...)` on the next line is easy to miss, so I'll search across files. A test should check that a page name containing markup renders escaped in the deleted-page message, and should cover a null name.